The playback position is exposed to readers through the in-house ReadOnlyFlow wrapper. That keeps it apart from standard coroutine flow code, which expects a StateFlow. Readers should get the position as an ordinary read-only StateFlow over the same mutable state, so callers can use the standard API.

Right now PlaybackFlows builds a MutableStateFlow seeded with 0L through SharedFlowFactory.create and stores it in positionState. Readers get positionSource, a ReadOnlyFlow built around that same instance. The wrapper is a project-specific type, so anything reading the position has to know about it rather than just taking a StateFlow. Related code is moving to the standard kotlinx types as well: PropertyBinding is switching from Flow2 to MutableStateFlow, with its methods renamed to emit, tryEmit, compareAndSet, getReplayCache and resetReplayCache.

I plan to declare positionSource as StateFlow and build it with FlowKt.asStateFlow over the created flow. That gives a read-only view that can't be cast back to the mutable one. An alternative is to publish positionState itself under the StateFlow type, but that would let anyone cast it back and write to it. The remaining ReadOnlyFlow callers need a look, since any that use its own methods probably have to change. A test should check that a write to positionState shows up as positionSource.getValue(), that the starting value is 0L, and that positionSource is not a MutableStateFlow.